The Robolectric tests for the KYC screens each carry their own private copy of the same helpers: one waits for the SDK by running the main looper until a condition holds, one walks the view tree, and one matches visible text. ModuleScreensTest, InitActivityTest, DocScanTest and SelfieTest repeat this code almost word for word. A fix or timeout change made in one copy can quietly miss the others. I want a single shared version that every screen test uses, with no change in how any test behaves.

Today ModuleScreensTest defines its own static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20_000 ms have passed, idles the main looper for 20 ms and then sleeps 20 ms. It also has an instance method find(Predicate<View>) that starts from the decor view of the activity field, a static recursive find(View, Predicate<View>) that goes through ViewGroup children, and text(String), which matches a shown TextView whose text equals the string. InitActivityTest, DocScanTest and SelfieTest hold the same waitFor, find and text bodies. The one difference is that their top-level find takes the Activity as a parameter instead of reading a field.

The problem is plain duplication across test classes, not a bug in any one copy. I will pull these helpers into one public final utility class, Screens, in com.lantelio.videoidkyc, with a private constructor. Each test then imports waitFor, find and text statically. The class has to be public with public methods because DocScanTest sits in com.lantelio.ocrsdk, a different package. I could use a shared abstract base test class instead, but these tests already keep different fields and setups, and static helpers need no inheritance.

The API choice is which top-level find to share. ModuleScreensTest's version depends on an instance field, which a static utility cannot see. The other three classes already pass the activity in. So the shared signature is find(Activity, Predicate<View>), and in ModuleScreensTest every find(text(...)) becomes find(activity, text(...)). That covers the waits in the consent, mobile, email, session-expiry, PAN and Aadhaar tests, plus startProduct and passConsent. The card lookup in startProduct calls find(activity, ...) on the outside and keeps the View overload inside its predicate, to search within the matched parentCv.

One edge case concerns activity. The field is reassigned in startProduct, and the lambdas passed to waitFor read this.activity each time they run. Passing activity explicitly inside those lambdas therefore still sees the current value, as the old instance method did. The bodies move across verbatim: the 20_000 ms limit, the 20 ms idle and sleep steps, and the isShown plus contentEquals text match all stay the same. That keeps every existing wait exactly as strict or lenient as before.

Imports need tidying in each class. In ModuleScreensTest, View, ViewGroup, BooleanSupplier and Predicate go away. TextView stays because the class still uses it for its own views. Looper and Duration remain imported, and I still need to check whether anything else in the class uses them. The other test classes drop their now-unused imports in the same way. Those classes lose their copies too, and further test files may carry the same helpers, so I will search the test sources for other waitFor or find definitions that should switch over.

No new test is needed, since this is a refactor. The existing screen tests pin the behaviour down: each one should still pass unchanged, with the same waits and timeouts. The main proof is that all four classes compile against the single shared class and keep passing. If one of them fails only after the move, the likely cause is a copy that differed subtly from the others.